Analytics calls that send an event with a context reach the tracker through several differently named methods, so the tracker API is inconsistent and hard to follow. The email settings screen should report its events through the single uniformly named context-taking entry point that the rest of the app uses. The events themselves must stay the same.

This presenter reports two events through `Impl.AnalyticsHolder.getTracker().track(AppHolder.getApplication(), …)`. The first is the email setting switch, in the else branch after the router check, with action "On" or "Off" taken from `setting.second` and element type "Switch". The second is the one-time info page open in `trackEmailInfoOnce`, guarded by `emailInfoTracked`. Both build an `ExpandedAnalyticsItem` via `create3()`. Elsewhere in the app the same kind of call goes through `track`, `logEvent`, `sendEvent` or `logExpandedEvent`. I'm moving every context-plus-item call onto one method. The name `track` probably stays for the variant that also takes an action string, so context-plus-item callers here can't keep using it.

Only the method name changes. The arguments, the item contents and the `emailInfoTracked` guard all stay as they are. Other callers across the project need the same switch, and any leftover uses of the old names still need a look. A test with a fake tracker should check two things: a toggle sends exactly one event with the right "On"/"Off" action, and the info event fires only once however many emails arrive.